The word-pairing game pane no longer lines up with the shared engine API that the other word-game panes (memory, flower, photo frame) are being moved onto. It still reads asset names, sets card state, queues feedback sounds and reads the game-info identifier through the older calls. It needs to use the same calls as its sibling panes so the set of panes builds and behaves consistently. Card behaviour must stay the same: one drag card per matching audio asset, cards starting unmatched, and matched pairs counted for hints.

Today the pairing pane builds its extra drag cards by filtering `super.world.getAsset().getKeys()` against `word[0-9]+_type[0-9]+`. It marks the `create_select` entities with `setState(2)` before they join the world and with `setState(1)` when a pair matches. It queues feedback with `playSound("correct")` and `playSound("incorrect")`, and it passes `getGameInfoValue().getKey()` into the instruction audio. The neighbouring panes are moving to `createNullAtlas()` for the asset-name source, `setStatus` for entity state, `groupValuesByPrefix` for the sound actions and `getGameInfoValue().getContentPane()` for the instruction identifier. This pane has to follow, or it stays on calls the rest of the code is leaving behind.

I keep the change to a straight swap of each call at the same spot, with the same arguments and the same order. The obvious alternative is a local helper or adapter that keeps the old names alive in this pane. That would leave it out of step with its siblings and hide the move, so I don't take it. The names `createNullAtlas` and `groupValuesByPrefix` are unclear for "asset names" and "play a sound". I rely only on the sibling panes using them in exactly these roles, and I should check that their return types fit `filterNamesMatching` and `group.addAction`.

The ordering details matter. Status 2 must still be set before `world.addEntities`, so cards start unmatched. Both `entity` and `pair` must get status 1 together before the `isHintEnabled` check counts the pair. The loop that makes one card per `wordN_typeM` asset, with K = i + 1, only depends on the filtered list's size and order. So the new asset-name source has to give the same names in the same order, which probably holds but is worth checking. Any other readers of `getState` on these entities, in this pane or the shared base, need to move to the matching getter too.

A test should pin down several things. The number of extra drag cards should equal the number of matching `word…_type…` assets. Cards should read status 2 right after creation. A correct drop should leave both cards at status 1 and queue the "correct" sound and the voice. A wrong drop should queue the "incorrect" sound, the explanation voice and the wobble. The instruction audio should get the content-pane identifier together with `gameArguments[1]`.